The palette callback in CallbackAdapter is hard to read. Its onGenerated parameter is called colorResult even though it is a Palette, and the failure toast passes a bare 0 for its duration, with a comment needed to explain that this means a short toast. I want this cleaned up so the parameter name says what it is and the toast duration reads as the named Android constant. Nothing should change for users: the same six swatches in the same order, the same sheet, and the same short toast when extraction fails.

Right now onGenerated takes a Palette named colorResult. When it is non-null, the method builds a list of six colors from getColorForTarget in a fixed order (VIBRANT, DARK_VIBRANT, LIGHT_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED), each with 0 as the default, then sets AppConfig's settings.dirty flag and shows the info sheet. When it is null, it shows "Oops, can't extract colors." using a literal 0 as the duration, with a comment saying 0 is Toast.LENGTH_SHORT. The code works. The trouble is readability: the parameter name hides its type, and the magic number only makes sense because of the comment next to it.

I'll rename the parameter to palette and update every use inside the method. I'll also replace the 0 with Toast.LENGTH_SHORT and drop the comment, since the constant explains itself. Its value is 0, so the toast behaves exactly as before.

Some 0s stay as they are. The 0 passed as the default to getColorForTarget is a fallback color, not a toast duration, so it keeps its current value. The swatch order also stays fixed, because whatever reads the list probably depends on those slot positions. Renaming a parameter doesn't affect the interface contract, so callers need no changes. The change has no behavioral effect, so existing tests, if any, should still pass. A check that the list still holds six colors in that slot order, and that a null palette still produces a short toast, would confirm nothing moved.